The HTML DOM and attribute API that the presentation exporters build on has had its element-appending and attribute-setting methods renamed, so the slide converter and related exporters no longer build against it. They should be brought in line with the current API. The generated slide markup must stay the same: the slide div and its layers, the orientation and layout attributes, and contenteditable on the master and layout layers.

The slide converter appends a DivElement2 to the body for the slide, then one per layer inside it, through appendChild. It tags the slide with a "slide" class through addItem. Orientation and layout attributes go on through setItem, and contenteditable="false" goes on the master and layout layers (layerOrder & 0xff below 2) through the string form of setAttribute. The DOM layer has probably settled on different names. appendElement appends and returns the typed element. addOrReplace sets a typed attribute object and replaces any existing one. putAttribute covers the name/value string case. The other exporters (picture frame, paragraph, shape, bookmark) are moving to the same names, so the calls here follow.

This is a mechanical swap, and I want to keep the semantics exact. setItem replaced rather than appended, so the orientation and layout attributes go through addOrReplace, not addItem. That way a rerun over the same element cannot produce duplicate slide attributes. The class attribute stays on addItem as it is now. I am not touching the layer naming or background-class logic. Any remaining callers of the old names elsewhere still need a look. A test should check that the converted slide has exactly one orientation and one layout attribute and carries the "slide" class. It should also check that contenteditable="false" is present on the master and layout layers and absent on the content-shapes layer.